The activity's onCreate binds its views with explicit casts on every findViewById call, such as the RecyclerView, button, drawer, title, search layout, checkbox and swipe-refresh lookups. Those casts add noise, and the IDE flags them as redundant. The cleanup should remove them so the view binding reads cleanly and matches the other activities being tidied, with no change in behaviour.

Right now onCreate assigns each field with a cast: `(RecyclerView) findViewById(R.id.rvPolicies)`, `(CustomFontButton) findViewById(R.id.btnNext)`, `(AppCompatCheckBox) findViewById(R.id.checkBox)`, and so on through to the SwipeRefreshLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes every cast redundant. I'm dropping them rather than switching to view binding or a different lookup helper, because the goal is a mechanical lint cleanup with the same runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, just as before.

The one thing to check is that each target is a typed field and not an Object or var. Inference depends on the assignment target, and a bare call passed as a method argument would lose it. Here every call is a plain field assignment, so that holds. This probably relies on the compileSdk already being 26 or higher, where the generic signature exists, and that is worth confirming in the build config. The same pattern applies across the other activities in this sweep. No new test is needed beyond the existing screen still launching and binding its views; the build compiling cleanly is the main check.